Across the Compose UI files, Coil's AsyncImage is imported under the alias PainterImage. The name wrongly suggests a painter-based or synchronous image, which misleads readers and makes searching for AsyncImage usages unreliable. Call sites should use Coil's real name, with no change in behaviour.

Today RecoWidgetGridItem and many other composables import coil.compose.AsyncImage as PainterImage and call PainterImage(model = ..., contentDescription = ..., ...). The alias is only a rename; the calls still resolve to AsyncImage, which loads asynchronously from an ImageRequest produced by helpers like createImageRequest or loadImage. The name hides that behaviour and clashes with Compose's painter vocabulary. People reading the code then wonder whether rememberAsyncImagePainter or a plain Image is involved. I'm dropping the alias and calling AsyncImage directly rather than wrapping it in a project-level composable. A wrapper would add a layer with no behaviour of its own.

The change is mechanical: replace the import line and rename every call site, including positional-argument calls like AsyncImage(loadImage(context, imageUrl), null). Arguments, modifiers and content scales stay as they are. What still needs a look is any file that also defines or imports another AsyncImage symbol, where the unaliased import could collide. There is no new logic for a test to pin down; a successful compile plus existing screenshot or UI tests are enough.